The Tangy terms-and-conditions checkbox no longer compiles against the reworked SDK surface. The config is now read through an accessor method, and typography moved to a Material 3 type scale with standard style names. The label should keep its small, dimmed white text.

TangyTermsAndConditionsCheckbox reads the config through the `config` property on AuthSDK.getInstance() and pulls termsUrl and privacyUrl from it. It styles the ClickableText with appTypography().h(), tinted white at 0.3 alpha. Other call sites have already moved to getConfig(). In the theme package, appTypography is now a top-level Typography value, a Material 3 scale in the primary font family, so it is no longer called like a function. The Material 3 scale has no h() style, so this file has to follow both changes.

I'll switch to getConfig(), keeping the null-safe reads of termsUrl and privacyUrl. For the style I'll use appTypography.bodySmall, which is what the plain TermsAndConditionsCheckbox uses for the same label. The white 0.3-alpha tint, the two-line cap and the ellipsis stay as they are. The annotation click handling should stay untouched. A check should confirm that a null config still leaves both URLs null without crashing. It should also confirm that the label still renders with the dimmed colour.